The table page has several display bugs. Database names, table names, status messages and the echoed SQL query are written into the HTML raw, so a name or query containing quotes, angle brackets or ampersands breaks the markup or the hidden form fields. The copy, rename, dump and add-field forms then submit the wrong values. DATETIME columns are labelled as plain dates. The process-list row id is not picked up when the query begins with SHOW PROCESSLIST. When a result set fails, the row-count and row-fetch helpers return sentinel values instead of reporting the error. All of these should behave correctly.

The page builds its output by concatenating strings. Several user-controlled values go straight into it. The database and table names, after DBNameDeal.decode, are printed inside a font tag in the header. The raw db and newTable values fill the value attributes of hidden inputs in the add-field and rename forms, and also the hiddenParms string that the copy and dump forms reuse. show_message writes the decoded message as-is. show_table_navigation takes sql_query through EBString.sys() and uses the result unescaped. Any double quote ends the value attribute early, and any angle bracket or ampersand is read as markup. The fix is to pass each of these through eldaRoUtil.htmlSpecialChars, which display_table already uses for LONGVARCHAR cells. In the header I escape after decoding, because the decoded text is what the user sees. For the hidden inputs I escape the raw value. The browser unescapes it on submit, so the next page receives exactly the value it got before.

I escape hiddenParms where it is built rather than at each use, so the copy and dump forms are fixed together. The server value in the same inputs is left alone for now. It is probably config-derived, but I should check where it comes from. For sql_query in the navigation, the escaping has to wrap the sys() result. Escaping first would let the conversion see entities instead of characters. I also need to look at how the navigation function uses sql_query afterwards. If it is only echoed into HTML attributes and text, escaping once at the top is correct. If it feeds a URL, that path needs its own encoding.

In display_table the check sql_query.indexOf("SHOW PROCESSLIST") > 0 is wrong. A query that begins with that text gives index 0, which fails the test, so row_expord is never set for the normal case. The comparison should be >= 0. The match is still case-sensitive, and I am not changing that here.

In type2str the branches are ordered FLOAT, then DATE, then DATETIME. Every DATETIME string starts with "DATE", so the date branch wins and the DATETIME branch can never run. I could reorder the branches. Adding a negative check for DATETIME to the DATE condition keeps the order readable and makes each branch stand on its own. I should also check whether other DATE-prefixed types end up in the right place.

mysql_fetch_hashtable returns null on any exception, and mysql_num_rows returns -1. Both methods already declare throws SQLException. Callers probably treat null as "no more rows" and -1 as a count, so a real failure silently looks like an empty or odd result. Rethrowing as new SQLException(e.toString()) makes the failure visible through the declared contract. I keep the existing printStackTrace. The legitimate end-of-rows path in mysql_fetch_hashtable still has to return null without throwing, so I need to confirm that the normal path does not go through the catch. I also need to check callers that compare against -1 or null and may now get an exception.

Tests should cover a database or table name containing a double quote, a less-than sign and an ampersand, and assert that the hidden inputs carry the escaped values and that a form round-trip returns the original name. A message containing markup should render as text. type2str("DATETIME") should produce the datetime label, and type2str("DATE") the date label. A query starting with SHOW PROCESSLIST should set row_expord. A closed or broken ResultSet passed to either helper should raise SQLException.